When a course skill set lookup returns no results in the exams configuration screen, the old list and editor stay on screen beside a "no data" toast. The user ends up looking at stale skills from an earlier selection. An empty result should clear both the list and the editor, and the toast should still appear.

In the response callback, a successful status with a non-empty result clears `courseSkillSetBeans`, refills it, and rebuilds the list adapter. Any other case only shows the `no_data` toast. So `courseSkillSetBeans`, `selectedCourseSkillObject` and both adapters keep whatever the previous query left in them, and the comment above the condition even describes this as intended. For the empty case I will reset `selectedCourseSkillObject` to null and re-run `initCourseSkillSetAdapter` and `initCourseSkillSetListAdapter` before the toast. I will also update the comment so it says an empty result empties the list and editor.

I still need to confirm that those init methods rebuild from the current state and handle a null selected object. I also need to check that `courseSkillSetBeans` really ends up empty, because in this branch I am not clearing it. If it isn't empty, I should clear it as well. A test should run one query that returns skills, then a query that returns none, and assert that both views are empty and the toast appears.